The blood pressure line chart configures its marker, legend, axes and the two pressure data sets through methods with short names such as g, A0, l0, c2, x1 and u0. Nobody can tell what each call does, and the sibling chart classes have the same problem, so the code is hard to review and fragile against the charting library's real API. Every call in this chart should use the chart library's named setters. The chart must look and behave exactly as it does now, with the same ranges, colours, offsets, label counts and formatter.

Right now the chart sets everything up through calls whose names say nothing. initChart gives the MarkerView an offset with d(-3f, 0f). initLegend turns the legend off with g(false). initAxis sets about a dozen properties on the x axis and on the right axis, and turns the left axis off. The data setup makes two LineDataSets, one for high pressure in #FB8F1C and one for low pressure in #35B0F0, each with eight calls. setxAxisFormat sets the x range and label count, then attaches a ValueFormatter through u0. It all works, but the intent exists only in the argument values. One comment says the marker layout matches HeartCombinedChart, and that is the only hint of structure.

What I need is the meaning of each short name, and the sibling charts supply it. HeartCombinedChart, HeartLineChart and HrvLineChart call the same letters, and they are being renamed the same way. So g is setEnabled, A0 is setPosition, l0 is setGranularity, g0 is setDrawAxisLine, h0 is setDrawGridLines, p0 is setGridLineWidth, n0 is setGridColor, h is setTextColor, i is setTextSize, l is setYOffset, e0 and c0 are setAxisMinimum and setAxisMaximum, q0 is setLabelCount and u0 is setValueFormatter. On the data sets, j is setAxisDependency, c2 is setLineWidth, Z0 is setDrawValues, t2 is setDrawCircles, p2 is setCircleRadius, s2 is setDrawCircleHole and j2 is setCircleColor. The mapping only holds up if it stays consistent across all these files, so I am checking each letter against its use elsewhere, not guessing from the argument type.

One place needs care: the data sets here call x1, while the heart and HRV line charts call u1 for their line colour. I am mapping x1 to setColors and u1 to setColor, not merging them. With a single colour argument the visible result should be the same, but I don't want two different methods quietly becoming one. The axis-line flag also differs on purpose. This chart sets setDrawAxisLine(false) on the x axis, while the heart charts pass true. I keep each chart's own values and do not make them match.

I considered Kotlin property syntax, such as isEnabled = true or granularity = 1f, which reads more idiomatically. I am staying with explicit setter calls instead. Each one replaces exactly one old call, which makes review a line-by-line match, and it fits what the sibling charts are doing. Pulling the shared axis styling into a helper is tempting, since the grid colour, text colour and text size repeat in every chart. That is a separate refactor, though, and it would make it harder to confirm that nothing changed.

setxAxisFormat has to keep its two branches as they are. When data.size is 5, the axis spans -0.5 to 24 with 24 labels. Otherwise it spans -0.5 to data.size - 0.5 with data.size labels. The formatter still truncates the value with toInt(), and the existing comment explains that -0.5 lands on position 0. The right axis keeps 50 to 250 with a step of 50. Beyond this file, the other chart classes are changing in step, and the HRV chart is switching its imports to the com.github.mikephil.charting packages. I still need to check whether this file's imports need the same adjustment.

A test should build the chart and check the resulting state through the library's getters. It should cover legend and left axis disabled, x axis at the bottom with grid lines off, and right axis min, max and granularity. For each data set it should check line width 2, circle radius 3, no values drawn, no circle hole, and the right colours. It should also run setxAxisFormat with five labels and with some other count, and check the axis bounds, the label count, and the formatter's label for -0.5.